When the org screen's view is destroyed while the org-count request is still in flight, that request keeps running. Its callback can then touch a view that no longer exists, and the fragment stays referenced. The pending count request should be cancelled when the view goes away.

At present `findOrgCount` passes an anonymous `Subscriber<OrgCountBean>` to `dataSource.findOrgCount` and keeps no reference to it. `onDestroyView` only unregisters from EventBus, so nothing ever cancels the subscription. If the response arrives after the view is torn down, `onNext` or `onError` probably touches views or adapters that are gone. The anonymous inner class also holds the fragment, so the fragment can't be collected until the call finishes.

I'll keep the subscriber in a field, assigning it inline where it is created, and call `unsubscribe()` on it in `onDestroyView` after the EventBus unregister. The field needs a null check because the request may never have been made. Calling `unsubscribe()` again on an already finished subscriber does nothing, so that case needs no extra handling. If `findOrgCount` runs more than once, only the latest subscriber is tracked. Earlier ones have probably completed by then, but that is worth checking. A test should destroy the view while the request is pending and confirm the callback never runs afterwards.